On the map screen, the accuracy circle and the "you are here" marker are drawn at the point the map happens to be centred on when a location update arrives, not at the user's real position. If the user has panned away, both end up in the wrong place. Also, refreshing the promo markers wipes the map, and the user's circle and marker never come back. The map should always show where the user actually is, and should show it again after the promo markers are reloaded.

Right now the onMyLocationChange handler in MapFragment builds its LatLng from getMap().getCameraPosition().target, so the camera target decides where the circle and marker go and the Location passed in is ignored. The first update draws mCircle and mMarker, and later updates only move them. plotMarkers calls getMap().clear(), which takes every map object off the map, but it leaves mCircle and mMarker pointing at the removed objects. So the next update just moves objects that are no longer on the map and never draws new ones, which is why the user's position never comes back.

The first fix is to build the LatLng from location.getLatitude() and location.getLongitude(). For the second, I could re-add the circle and marker inside plotMarkers. But plotMarkers has no location to hand, and the listener already knows how to draw them on a first update. So I'll set mCircle and mMarker to null right after clear(). The next location update then takes the first-draw path and adds them again. Until that update arrives the map shows no user position, which is fine. In onResume I'm also switching tracker.set("screen_name", …) to tracker.setScreenName.

The existing test in MapFragmentTest compared the marker's longitude to the camera centre. It should expect the simulated location's longitude, 9.2. I'll extend it: call plotMarkers, simulate a new fix at longitude 9.21 with a later timestamp, and wait until the shadow GoogleMap's "circles" list contains the current mCircle. Then assert that its "markers" list contains mMarker, which proves they were drawn again and not just left dangling. That needs the reflective field helper to work with any class and owner, not only MapFragment.